Scanning in auto mode (type 12) stops dead when the Bluetooth scan cannot start: no failure is reported and no Wi-Fi scan follows, so the caller never gets results. Also, scanning with a null callback or with no current config crashes on BLE failures. Auto mode should fall back to Wi-Fi, and callers without a callback should simply get nothing.

In ScanCallbackAdapter.onScanFaild, code 6 is passed straight to manager.callback. A BLE failure (openType 10) in mode 12 just returns and leaves scanning as it is, with nothing started in its place. Otherwise it clears scanning and calls manager.callback. The mode-12 check reads manager.currentConfig.getType() with no null check, and none of the callback calls guard against null. A caller that passes a null callback, or a failure that arrives with no current config, therefore throws. For mode 12 I want the same fallback OpenDoorForwarder already does for modes 8 and 9: start a Wi-Fi pass with manager.scanWith(11, 0). The 0 is the scanner type, and the comment should say that a Wi-Fi scan takes no duration. scanWith is private in ScanDeviceManager, so it has to become package-visible.

I am wrapping each callback call in a null check and guarding currentConfig. I am leaving the openType 11 branch alone. OpenDoorForwarder gets the same null guards for its listener. Tests should check two things. First, a mode-12 scan with Bluetooth disabled still yields the Wi-Fi "in range … 11" event and then complete. Second, scans and opens with a null callback or listener after a BLE failure pass without throwing.